The list item view holder holds its event-bus subscription in a field typed by an unclear, meaningless class name, `h.b.r.f_2`. Its methods are the single letter `a`, which says nothing about whether binding a new item replaces or adds to the previous subscription. Other parts of the app are moving to the standard RxJava types. This holder should do the same, so that readers can see that each bind keeps exactly one live subscription and that unbinding releases it. The behaviour should stay as it is.

Right now `ListItemViewHolder` creates an `h.b.r.f_2` in its constructor. In bind it subscribes an `ActionConsumer`, which wraps the Kotlin `eventListener`, to `eventBus.getEvents()`. It passes the result to `disposables.a(...)` and then calls `updateCheckState(item)`. On unbind it clears `eventListener` and calls `disposables.a(null)`. Passing null to clear only makes sense if that holder keeps a single slot and disposes whatever was there before. So the type behaves like RxJava's `SerialDisposable`, and `a` behaves like `set`.

I could use a `CompositeDisposable` instead. `BrirevioApplication` and `PlayerService` are being moved to that type. But a composite would keep piling up subscriptions as a recycled holder is rebound again and again, and it has no way to clear by setting null. `SerialDisposable.set` disposes the previous disposable when it is replaced, and `set(null)` disposes the current one and leaves the slot empty. That matches the existing rebind and unbind flow exactly. The field type, the local copy in bind, the constructor and both call sites all change together. The comment that names `disposables.a` should name `set` instead.

Other code also needs attention. `ActionConsumer` is probably one of the Function1 adapters that now has to implement `io.reactivex.functions.Consumer`, or the cast in bind will fail. I should also check that no other holder still uses the old type. A test should cover three cases: binding twice disposes the first subscription; unbinding disposes the live one and drops the listener; and events after unbind do not reach `updateCheckState`.